Opening a saved WiFi or Bluetooth NFC tag from the home list crashes when its stored data has only two ';'-separated fields. Such records should open without crashing, the same way a record with too few fields is already handled, instead of throwing.

In NFCHomeAdapter, the WiFi and Bluetooth branches split getDataSaved() on ';' and guard with a length check of greater than 1. Inside the guard, both read index 2. WiFi reads name, security and password. Bluetooth takes field 0 as the name and field 2 as the third constructor argument. A record with exactly two fields passes the guard, and the read of index 2 then throws ArrayIndexOutOfBoundsException. The guard should match the highest index read, so it needs to be greater than 2. Records that fail the guard then fall to whatever the existing fallback path does for short data.

I could catch the exception or pad the array, but tightening the bound is simpler and matches the existing comment about needing three fields. Bluetooth needs the same fix even though it never reads field 1. NFCTagsFragment has the identical pattern, so I change it too. A test should feed a two-field WiFi record and a two-field Bluetooth record and check that neither throws, and that a three-field record still builds the way it does now.